String helpers are called through an unclearly named class (q3.k_2 with members such as t0, u0, C0), so readers cannot tell what each call does. The calls should go through the standard, readable Kotlin string functions, with behaviour unchanged.

In the delimiter search, the non-String branch compares each delimiter against the CharSequence at startIndex by calling q3.k_2.t0(delimiter, 0, sequence, startIndex, delimiter.length(), false). The String branch already uses StringsKt.regionMatches. The comment above the loops names t0 as the comparison for CharSequences, which forces a reader to look it up. The arguments match regionMatches' CharSequence overload: offset, other, otherOffset, length, ignoreCase. So I switch the call to StringsKt.regionMatches. I also rewrite the comment so it names the String and CharSequence overloads and keeps the warning that the two loops must stay in step. I leave the q3.k_2.n0 call elsewhere alone.

The same renaming runs through other files. There u0 becomes removePrefix, C0 becomes trim, p0 becomes isBlank, h0 becomes contains with a char, and A0 and x0 become substringBefore and substringAfter with the input as the missing-delimiter value. In files that lack it, the kotlin.text.StringsKt import has to be added. A test should pin down delimiter matching on a non-String CharSequence (for example a StringBuilder) at offsets 0 and past the end. It should also confirm case-sensitive matching, since ignoreCase stays false.